The chart screen's code is hard to follow because of its names. The field holding the chart's renderer is called chartAxis, though it sets the unit prefix, suffix and text sizes for the whole chart. The traffic-type code from the intent is ct, the listener callbacks use arg0 to arg3, and the calendar that walks back day by day is c1. The wanted outcome is names that say what each thing is, matching the same cleanup in the breakdown screen and the chart renderer. Behaviour must not change at all.

The activity keeps the object from chartView.getRenderer() in a field named chartAxis. That field is used for setUnitPrefix("Total: "), for setTextSize and setUnitTextSize with the smaller sizes, and later, in the switch on the counter type, for setUnitSuffix: " mb" for CELL and WIFI, " min" for CALL, and an empty string otherwise. None of that is about the axis. The name suggests a narrower job than the object has, so anyone reading the suffix switch has to look up what chartAxis really is. I am calling it renderer, after the type ChartRenderer and the getter it comes from.

The other names are smaller versions of the same problem. The int read from the "pct" extra is ct, and then passed to CounterType.fromCode. The fill method also has a ct in its switch, and that one is the CounterType itself. Two things with the same short name are easy to mix up. The local in onCreate becomes typeCode, which says it is the raw code and not the enum. I leave the switch's ct alone because it is outside what I mean to touch here. The parameters of onItemSelected and onNothingSelected become parent, view, position and id, the names Android's own signature uses. The body of onItemSelected reads both spinners' positions directly and does not use the arguments, so renaming them cannot change what it does. c1 becomes calendar. It is the only Calendar in that method, and the number suggested a second one that never existed.

I considered dropping the field and calling chartView.getRenderer() wherever it is needed. That would spread repeated calls through onCreate and the fill method. It could also differ subtly if the view ever hands back a new renderer, and I don't want any change in behaviour. A simple rename keeps the same reference, taken at the same point in onCreate after setSelection, so the order stays exactly as it is. The comment above that part already explains why the type is read before setSelection. It stays correct, because only the local's name changes.

There are edge cases worth checking because renames can shadow things. The loops that call calendar.getTimeInMillis() and calendar.add(Calendar.DATE, -1) seven times for WEEK and thirty for MONTH must refer to the renamed local. The new name calendar must not clash with a field of the same name. The new parameter names view and id in onItemSelected could hide an Activity member or a field. The body only uses timespanSpinner and directionSpinner, so nothing it reads should be hidden, but I'll confirm the class has no field called view. typeCode is new within onCreate, and I'll check nothing else in that scope already uses it.

The same cleanup goes into the related files so the naming is consistent. In Breakdown, arg0, arg2, c1 and configT become parent, position, calendar and counterTime, and the BreakdownRefresher call gets position. In BreakdownRow, the constructor's ctx and ctt and the misleading updown and up parameters of bindValues change; that method drops its comment, and its text joins the two values with a newline as before. In ChartRenderer, the draw and renderToBitmap parameters widthP, heightP and canvasUsed become width, height and canvas, assigned with this., and tickStepX becomes xRange, which is what the comment says it holds. I'll search the project for any remaining uses of chartAxis.

No test can catch a pure rename except by compiling and comparing behaviour. What should be pinned down is the output: for each counter type the renderer gets the same suffix, the prefix is still "Total: ", text sizes stay 11 and 13.5, WEEK and MONTH still produce 7 and 30 day timestamps counting back from today, and an unknown "pct" code still closes the activity.